The ruler on the Map tab can measure a path, and saving that path as a named route has no test coverage. The existing ruler test only checks the distance readout. I want a test that pins down the whole save flow. Save is unavailable until a second point is fixed. Saving asks for a name. The stored route has that title and exactly the fixed points, in order. Saving ends the ruler. The setup already in the distance test should be shared rather than copied, so a regression in any of these steps is caught.

Right now `RulerTest` has one test, `twoRulerPointsMeasureTheGeodesicDistanceBetweenThem`. Inside its body it grants the fine-location permission, enables the GPS provider on the shadow `LocationManager` and simulates a fix at 48.4647, 35.0462. It then opens the Map tab, waits with `settle` until the map centre reaches that latitude, and clicks `map_ruler_button`. It also reaches into `featured_map_btn` and casts its `fenmeVikButtonState` to `FiveActionState`, so that `buttonAction3Of5` fixes a point. A second test needs the same start, so I'll pull it out first.

I'll add a `startRulerAt(latitude, longitude)` helper that does everything up to and including the ruler click, and a `private val app` getter for `RuntimeEnvironment.getApplication()`. Inside the `Location(...).apply` block the parameter names shadow the receiver's properties, so the assignments must be written as `this.latitude = latitude` and `this.longitude = longitude`. Otherwise `latitude = latitude` would resolve to the function's read-only parameters and fail to compile. An `actions` getter will replace the repeated find-and-cast of the mode button's state. A getter is better than a stored field because `main` is assigned only after `openMapTab`, and the state object may be rebuilt. The distance test keeps the same assertions and simply calls the helper.

The new test, `aMeasuredPathIsSavedAsANamedRoute`, starts the ruler at the first point and moves the centre to 48.4672, 35.0503. At that point it asserts that `buttonAction1Of5` is disabled, because a single point is not a route. After fixing the point with `buttonAction3Of5`, it asserts that the save action is enabled. Clicking it should open a `TrackMetadataBottomSheetDialog`. I'll find it with `settle` among `map.parentFragmentManager.fragments` and wait until its view exists, since dialog fragments attach asynchronously.

Reaching into the form is the fragile part. I'll treat the dialog's root as a `ViewGroup`, with an `EditText` at index 0 and the confirm control at index 1. That probably matches how the sheet builds its layout, but I need to check it in the dialog class before trusting it. If the sheet's layout has ids, looking them up would hold up better than child positions. Whichever I pick, the test depends on that structure.

To check the stored result I'll go through `ChatApp.appComponent.trackUseCase.getAllTracks()`. I'll settle until a track titled "Ridge" shows up, because the save is probably asynchronous, then take the single match. The important edge case is that the live centre still sits on the point just fixed. So the route should hold exactly two points, the start and the fixed point, with no duplicate of the centre tail. I'll assert the size is 2 and compare each `geoPoint` latitude and longitude in order, within 1e-6. That guards against two regressions: appending the moving centre, and reversing the order.

Finally, saving should close the ruler. I'll assert that `measure_panel` is `View.GONE` afterwards, the opposite of the `VISIBLE` check in the distance test. Nothing outside the test file should need to change. The test only drives existing UI and the track use case, assuming the save action, the metadata sheet and `trackUseCase` already behave as described. If any of them doesn't, the test will show it.